The gift code line in the Traditional and Simplified Chinese locales can show wrong or broken styling, because the HTML closing font tag in the format string is never closed. Users should see the gift code rendered in green with the rest of the text displaying normally.

The `giftCodeFormat` string in `LocaleStrings` currently ends with `</font` and no closing `>` in two places. One is the block with Traditional characters (禮包碼, 賬號). The other is the block with Simplified characters (礼包码, 账号). The `%s` placeholder is probably filled with the gift code and then passed to an HTML-aware text renderer. With the end tag left open, a lenient parser may swallow trailing text, skip closing the span, or print the fragment literally. The fix is to add the missing `>` in both blocks, which keeps the color `#2BBE88` and the format as they are.

I'm only touching the string literals, not the code that consumes them, because the bug is purely malformed markup. I should still check that the other locale blocks in this class close their font tags properly, and look for any other HTML format strings with the same truncation. A test should format `giftCodeFormat` with a sample code in each locale and assert that the output ends with `</font>` and contains the code inside the font element.